Nothing checks that a book's video stops and asks the user before it continues over mobile data once the device leaves Wi‑Fi. This matters most in landscape. There the book detail screen plays the video in its own player, not a separate full-screen copy, so a prompt shown anywhere else would go unseen. The test suite should cover the whole path: open a book from the subject screen, start its video, lose Wi‑Fi and keep mobile data. A regression here would quietly use the user's data plan.

The system-level test class already drives real activities through Robolectric against the stubbed API server. The existing pay case builds an activity, waits on the server log, clicks through a dialog and checks `isFinishing`. No case covers the video player's network-change handling. That behaviour depends on a broadcast, on the player's state and on screen orientation, so it could break without any unit test noticing. I want an end-to-end case in the same style that opens a book the way a user would. It goes through `SubjectActivity` and its display presenter's `openBook(7, false)`, then builds `BookDetailActivity` from the intent that was started.

Orientation is the subtle part. In landscape the player may have a full-screen variant, and the prompt could land on a copy instead of the player the user sees. Running under `@Config(qualifiers = "land")` and asserting on `book.getVideoPlayer()` pins the prompt to the book's own player. I add a short comment saying so, which should stop someone from later pointing the assertion at a full-screen instance. Testing in portrait only would miss this case entirely.

The server stubs need a book detail with `canPlay` true and one audio/video entry with a video viewer type. They also need a play-URL response, so tapping the preview has something to load. Setup needs two waits. The first waits for `comment/list` to appear in the log, since that is a sign the detail screen has finished loading. The second waits until `playurl/get` has been requested and the player's `getCurrentState()` is no longer 0. That second check matters. A player that never left its idle state would probably ignore network changes, and the test would then prove nothing. Before changing the network I also assert that `getNetChangeContainer()` is `GONE`, so a later `VISIBLE` has to come from the change itself and not from the starting layout.

To simulate the switch, I use the shadow `ConnectivityManager` to mark the Wi‑Fi network as disconnected and make a connected mobile network the active one. Then I send `CONNECTIVITY_ACTION` and idle the main looper so the receiver runs. Setting both the Wi‑Fi entry and the active network covers receivers that check either one. I would rather not guess which one the player reads, though it probably compares the active type against Wi‑Fi. I need the imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `View`, `Config`, `ShadowNetworkInfo` and `BookDetailActivity`. No production code needs to change if the player already behaves correctly. If the test fails, that is the bug this case exists to catch.

What the test pins down is narrow on purpose. After Wi‑Fi drops to mobile data during landscape playback, the book's own player shows its net-change container. It does not assert anything about pausing internals or other orientations. Those can get their own cases if they matter later.